MessageItemBinding still imports ClickHandler from Q6 and names its abstract setter setItem. Its subclass ActionButtonsBinding3 now uses the shared common.ClickHandler and overrides setActions, so the two no longer match. The base class needs to agree with it, and with the other bindings moving to the same shared handler type, so the module compiles again.

Today MessageItemBinding declares a ClickHandler item typed from the Q6 package and an abstract setItem(ClickHandler). It also exposes the two text views as titleView and subtitleView. ActionButtonsBinding3 extends it and now assigns a common.ClickHandler to this.item. It overrides setActions(ClickHandler) and dispatches its three click slots to onPrimaryClick, onSecondaryClick and onTertiaryClick. With the base still on Q6.ClickHandler and setItem, the field assignment has the wrong type, @Override on setActions has nothing to override, and setItem is left unimplemented. So I switch the import to common.ClickHandler and rename the abstract method to setActions. The constructor parameters stay titleView and subtitleView.

The fields become firstActionText and secondActionText. They carry the two action labels here, which fits the slot naming ListItemBinding6 now uses. Any layout code or caller that reads titleView or subtitleView on this class probably needs updating, and I still need to search for those reads. I will also check whether anything still uses Q6.ClickHandler. A test should set a handler through setActions and confirm that click ids 1, 2 and 3 reach the primary, secondary and tertiary callbacks.